The scroll-tracking modifier does not line up with the current `ScrollInformation` fields or with what `LazyListState` offers, so it probably fails to build. It needs to compile and report correct values, because the catalog's root category list is about to use it for scroll callbacks.

Inside the nested-scroll connection, `trackScroll` reads `listState.lastVisibleIndex` and builds `ScrollInformation` with the names `firstVisibleItemScrollOffset` and `totalItems`. `lastVisibleIndex` is probably not a member of `LazyListState`, and I need to check whether any extension provides it. The named arguments probably no longer match the `ScrollInformation` constructor, which likely expects `firstVisibleItemOffset` and `totalItemsCount`.

I'll compute the last visible index directly from `listState.layoutInfo.visibleItemsInfo.lastOrNull()?.index`, falling back to 0. That avoids adding a helper just for one call site. I'll pass the same values under the constructor's actual parameter names; the reported data stays the same.

Edge case: when nothing is laid out, the last index becomes 0, so `ScrollInformation` looks like the list sits at its top. The 10 px thresholds for the direction callbacks stay untouched.

The new catalog `categoryLayout` imports `app.dialog.trackScroll`, so that import must resolve. A test should scroll a `LazyColumn` and check the last visible index and total count in `onScrollEnded`, including the empty-list case.